After logging in from the intro screen, the user's contact number is saved under a misspelled preference key, "contthis". Any screen that reads the contact number under its expected key gets nothing. The number should be stored where the rest of the app looks for it.

In the login success callback, IntroActivity writes several fields from loginEntity into preferences through Utils.Insert: pushFlag, name, email, the contact number and AUTO_LOGIN_SELECT_NUMBER, and then sets IS_FIRST_TIME_COACH_SEEN to true. The contact number alone goes under "contthis". That looks like a garbled "contact", probably from an overly broad rename. Readers that ask for "contact" therefore miss the value after an intro-screen login. The fix is to write getContactNumber() under "contact" and leave every other key untouched. I still need to grep for "contact" and "contthis" to confirm what the readers use. If anything reads "contthis", it has to move to "contact" too.

One edge case is existing installs. They already hold the value under "contthis" and have nothing under "contact" until the next login. A one-time migration could cover that, but logging in again rewrites the key anyway, so probably it is not worth adding. MainActivity is changing in the same effort to read AUTO_LOGIN_SELECT_NUMBER for setMsisdn, so the keys written here matter more now. A test should run the login success path with a stub loginEntity and assert that Utils.Get returns its contact number under "contact".